The styled calendar view extends an opaque base class, ja.a_2, whose methods carry meaningless single-letter names, and its callers depend on helper types like ma.a_2 and ka.a_2. That makes the month calendar hard to read and maintain. It should build on a readable calendar base with clearly named setup, scrolling, binder and month-listener APIs.

Today CalendarViewStyled subclasses ja.a_2. The setup extension has to call i(...) to set the month range, h(...) to jump to a month, b() to find the visible month, and j(...) to smooth-scroll. It computes adjacent months through ma.a_2.a/b and reads the month via c(). Nobody can tell what these calls do without reading the base class. So I'm switching the superclass to app.binder.CalendarView. That is an open RecyclerView that pages horizontally with a PagerSnapHelper and exposes setup(start, end, firstDayOfWeek), scrollToMonth, dayBinder, monthHeaderBinder and monthScrollListener.

The constructor keeps its non-null attrs and defStyleAttr and passes them straight through. The Colors data class is unchanged. Callers move in step. setupCalendar returns CalendarView and uses yearMonth.minusMonths/plusMonths. CalendarDayBinder implements ItemBinder with ViewHolderBase and casts the holder to DayViewHolder. Tests should pin down the arrow visibility at the first and last month, and that swiping updates the title and arrows through monthScrollListener.